While a download is running, its progress notification can be swiped away, which hides the download's status from the user. The notification should stay put until the download finishes. Once the download completes or fails, users should be able to dismiss it normally.

In the constructor, the new Notification's flags start at 0, and `flags &= 32` leaves them at 0, so the no-clear bit (32) is never set. In the update path, a zero `extraFlags` keeps whatever flags are current. A positive `extraFlags` is ORed into them, and the result is stored for later updates. If I only fix the constructor to use `|=`, the final update with its extra flags (16 in the old example, probably auto-cancel) would still carry 32. The finished notification would then be stuck on screen.

So I want the no-clear bit tied to the phase of the download. Ordinary progress updates with `extraFlags` of 0 force 32 on. A final update with positive `extraFlags` masks 32 out and then adds the extra flags. Any caller passing a negative value falls into the second branch, which seems fine. A test should check three things: flags include 32 after construction, flags still include 32 after a progress update, and flags include the extra bits but not 32 after a final update.